In the room details dialog, the send-message button's click handler closes the dialog through a redundant local copy of the dialog reference. This alias adds noise without purpose. The handler should refer to the dialog directly, with no change in behaviour.

Right now the method builds `dialog`, starts `loadPictureTask`, and then copies the reference into `finalDialog` purely so the anonymous `View.OnClickListener` on `bt_send_message` can capture it. Both branches of the handler call `finalDialog.cancel()`. If the room is not joined, the handler then sends event 924 with the room JID. If it is joined, the handler looks up the room contact through `Global.contactListener`. The copy is probably a leftover from when captured locals had to be declared `final`. Capturing `dialog` itself is cleaner than keeping a second name for the same object.

This only compiles if `dialog` is effectively final, so I still need to check that it is not reassigned anywhere in the method. If it is reassigned, I would make it final at its declaration or restructure the method instead. Behaviour should not change, because the same object is cancelled in both branches. The check is a clean build, then tapping the button for a joined room and for an unjoined room and confirming the dialog closes each time.